In BasePlayerResumeActivity, the two overridable properties that gate resume behaviour are named after audio and codec settings (OpenSL, MediaCodec) that have nothing to do with what they control. Subclass authors and readers are misled about when the resume prompt shows and when a seek to the saved position happens. They should have names that match their meaning, with behaviour unchanged.

At present, isOpenSlDisabled returns true when mediaHandler2().canPause and isSeekable are both true. Its only use is to decide whether to show the resume prompt, which happens at most once, guarded by the prepared flag. isMediaCodecDisabled returns true when canSeek and isSeekable are both true. onResume(position) checks it before storing startPosition and seeking videoView. So the names describe decoders while the logic concerns pausing and seeking. I am renaming them canPromptResume and canResume. Their getters stay exactly as they are, so each caller keeps the same condition. I am also rewriting the onResume comment so it refers to the new name.

Both properties are protected open, so any subclass that overrides them will stop compiling. Every subclass override and any other reference across the project still needs a look and an update in the same change. The behaviour does not change. A test should confirm that the prompt appears only when the pause-and-seekable condition holds, and that onResume seeks only when the seek-and-seekable condition holds.